The layoff adapter's click handlers cast list entries to LayOffStuff and LayOffBoss before passing them to applyStaffLayoff and applyBossLayoff. These casts are redundant and clutter the code. Remove them so the handlers read plainly, without changing behaviour, to match the cleanup being done across the app.

In MyLayoffAdapter, two click handlers choose the call on userType: one sends "3" or "4", the other, after dismissing the dialog, sends "5" or "6". Each wraps staffList.get(position) in a cast to LayOffStuff and bossList.get(position) in a cast to LayOffBoss. The same cleanup is going through the rest of the app: UserCache.getUser/get, ProblemAdapter, OnLiveAdapter, GoodsSaveAdapter and StoreCouponAdapter all lose casts their types already make unnecessary. Here the casts are probably only redundant if staffList and bossList are declared as List<LayOffStuff> and List<LayOffBoss>, which I still need to check.

I'm only dropping the casts. I'm not rewriting the branching or the position capture. If either list turns out to be raw, the casts have to stay, or the list declarations need typing first, or the calls won't compile. Behaviour should be identical, so a build is the main check. A test would pin that each branch still passes the element at that position with the right code string.